Rising blocks and ring spawners don't reliably knock out the enemies above them. When the hero touches a block, it should rise from its floor to the stone ledge above, hide, and then come back to where it started. An enemy standing or flying over the block, or over the rings of a spawner the hero touches, should be knocked out, fall, and leave the level. Right now the knocked-out enemy is placed wrongly and its falling and walkable checks look at the wrong tile. These hazards are part of the core play and should behave as designed.

When an enemy is knocked out, `Flyer`, `OrbitMover` and `PatrolWalker` all do the same thing: set `vSpeed` to -12, set `flipped`, play `animSequence[7]`, set `state3` to 7, and shift `y` by the current frame's `rect().y`. They shift with a subtraction. `Enemy.isOnWalkable` and the falling check in `Hazard` do something similar: they work out the tile row below the actor as `y - rect().y + 10`. The frame rect's `y` is probably a negative offset from the anchor to the top of the sprite. If so, subtracting it moves the wrong way, so a flipped enemy jumps off by the sprite's height and the row probes test the wrong tile. A knocked-out enemy then may not fall clear, and the hazard may stop or keep falling at the wrong time.

The fix I'd make is a sign flip to `+` in all five places. They share one convention, so they must stay consistent with each other. I don't want to change the frame rects themselves, because other drawing and collision code probably reads them, and a local sign fix is much narrower. I still need to check the other `Enemy` subclasses for the same knockout pattern.

The test in `HazardsTest` should pin down four things:
- On level (7, 2), touching the `RespawningBlock` raises it exactly to y 260. After about five seconds at `GameData.frameRate` with the hero moved away, it has stopped moving and is back at its starting y.
- On (4, 0), a `Flyer` over a block reaches `state3` 7 while the block is still below 260.
- On (3, 3), touching a `RingSpawner` sets it moving and knocks its `Flyer` into `state3` 7.
- That flyer then disappears from `screen().items` within a bounded number of frames.

Each wait loop should be bounded so that a regression fails the test rather than hanging it.